The database download method in DbWork is called `downloadFile2`, yet its own log line says "downloadFile()" and no other variant exists alongside it. The "2" suffix suggests a duplicate and confuses readers. It should carry a plain, descriptive name so callers and logs match.

DbWork compares the saved database name from `MyApplication.trackInstaller().getDbName()` with the home's actual database name. When the saved name is empty or differs, it calls `downloadFile2(context)`. That method loads the home through `HomeDAO`, reads the database url, and leaves the response to `FileDownloadObserver`. Its debug line already logs "downloadFile()", so renaming it to `downloadFile` makes the name match its log output and drops an unclear suffix. I am doing a plain rename and changing no behaviour. The null-home and empty-url guards stay as they are.

The in-file caller has to change with the method. Since the method is public static, I still need to search the project for other `downloadFile2` references before I assume this caller is the only one. VideoAdapter's `activity2` field is getting the same cleanup and becomes `hostActivity`. There is no logic to test here. Compiling is the real check, along with confirming that the name-mismatch path still starts a download.